In HeatHistoryActivity, the array that holds each day's x-axis label in renderChart is named xArrays. The name says it is an array and nothing else, so a reader has to trace through the loop to learn that it holds the per-day date labels for the axis. A sibling history screen is being tidied the same way. The variable should be named for what it holds, so the chart code reads consistently across these activities. Chart behaviour must stay the same.

In renderChart, a String array is sized by type: dayList.size() when type is 0, otherwise dayPerList.size(). Its length becomes numColumns. In the loop, each slot is filled with getDate_md() from the matching list, and that string goes into AxisValue(i).setLabel for the x axis. The only issue is the name xArrays. It describes the container, not the contents. BranchHistoryActivity's renderChart is being changed to name the same array xLabels, and its list parameters are being renamed to dayList and dayPerList, like the ones here. Using xLabels in this file too keeps the two charts easy to compare side by side.

This is a pure rename of a local variable. I considered dropping the array, since each label could go straight into the AxisValue. But numColumns is taken from its length, so removing it would change the structure instead of just the naming. That is more than this cleanup needs. Because the variable is local to renderChart, no other code depends on it. I need to update every use: the declaration, both allocations, numColumns, the two assignments in the loop, and the setLabel call. The compiler will catch any I miss. There are no new edge cases, since sizing, Float.parseFloat and the yMax calculation do not change. A test that already exists, or a quick render of both types, should show the same column count and the same date labels as before.